Teachers that have no recommending user, no department or no sex recorded are missing from the active teacher lists. A teacher added without a recommender, for example through the web service or the manager screen, is saved but never shows up in the manager list, the audit list or the web service's teacher listing. Everyone with active state 1 who matches the search criteria should be listed, whether or not those optional references are filled in. Otherwise newly added or incomplete teachers cannot be found, audited or edited.

Both list queries in this DAO build the same HQL head. They select scalar fields of TeacherEntity t, plus t.teacherSex, t.user and t.department as path expressions. The from clause has "left join t.user left join t.teacherSex left join t.department" with no aliases, and the where clause keeps only t.teacherActivestate = 1. The intent is plainly an outer join. But Hibernate resolves a path like t.user in the select clause as an implicit join, and implicit joins are inner joins. The unaliased left joins are not linked to those paths. So a teacher whose user, sex or department is null is filtered out by the inner join, and the left joins add nothing.

The fix is to give each left join an alias (u, sex, d) and select those aliases in place of the paths. That way the outer joins carry the associated entities, and null associations come back as nulls rather than dropping the row. I keep the column aliases (teacherSex, user, department) so the result mapping behind these queries probably keeps working unchanged. That still needs a look where the rows are turned into beans. I could instead select only ids, such as t.user.userId, but that is still an implicit inner join. Making the references mandatory would contradict the web service and manager screens, which save teachers without a recommender. The filter clauses that follow still go through t.*, and as far as I can tell none of them navigates into user or department. I should confirm this, because such a path would reintroduce an inner join whenever that criterion is set.

Edge cases include a teacher missing all three associations, and one missing only the sex. Both should now appear. A teacher with all three set should appear exactly once, as before, since each association is a single reference and the join cannot multiply rows.

The tests should pin down three things. The manager list (teacherListManager.json searched by name) returns the new teacher, who has neither recommender nor department. The web service's listTeacher includes a teacher added there without a recommending department. The audit screen test no longer needs to seed RECOMMOND_DEPID, which was only a workaround for this bug. Setting TEACHER_AUDITING to 3 alone should be enough for the teacher to show up as waiting.